The code is full of casts that do nothing. In ExtolEventSender, the debug line for each event property casts props.get(next) to String just to join it into a log message. These leftover casts clutter the code and cause compiler warnings. They should go, and behaviour and log output should stay exactly the same.

In both loops in ExtolEventSender, each property key is read, a NotificationProperty is built with its value set from (String)props.get(next), and a debug line is logged. That log line casts props.get(next) to String again, but string concatenation calls String.valueOf on any object anyway, so the cast adds nothing there. If the value were ever not a String, the setValue call just before it would already throw, so dropping the cast from the log line leaves behaviour unchanged. A null value still prints as "null".

I leave the casts on setValue and on it.next() alone. setValue probably needs a String, and I can't be sure that props and the iterator are generically typed here. The same cleanup runs in the other classes, such as the getProperty and typed list get calls. No test changes should be needed. A quick check that debug output for a property still reads "event property: key=value" is enough.